In the search code, `filterLocal` holds the `matchTemplate` result in a one-letter variable `r`. That makes the keep-or-drop condition hard to read. `updateSortType` also copies `_local` into a temporary that adds nothing. I want both spots tidied so the intent reads plainly, with search filtering and sorting behaving exactly as they do today.

In `filterLocal`, each book's name goes through `CharacterProcessor.matchTemplate` when `_splitKey` is non-empty. The book is kept when there is no result or when the result's first pair holds two equal values. Its highlight list is the result's second part, or an empty list. All of this hangs off a variable named `r`, and the condition `r.first.second == r.first.first` is hard to parse. Renaming it to `match` makes the predicate read as a match check. I'm leaving the logic alone, including the EmptyBook placeholder fallback.

In `updateSortType`, `sourceData` is just another reference to `_local`, not a copy. Passing `_local` straight to `sortLocal` is equivalent. The existing comment says `sortLocal` returns a new list, so clearing `_local` after sorting still leaves `local` intact; I'm trusting that comment and not re-checking it here. This is a pure refactor with no callers touched. Existing tests for filtering (kept and dropped books, empty-key behaviour) and for sort ordering plus the notify callback should pass unchanged.